The event and video models read the extra-large thumbnail with a hard-coded "xLargeThumbnail" literal, while every other JSON field they read has a named key constant. I want this key declared alongside the other field names, so the parsing is consistent and other code can refer to the key.

Right now the GBEvent constructor reads latitude, longitude, thumbnail, phoneNumber and the other fields through public key constants such as EVENT_THUMBNAIL. The one exception is xLargeThumbnail, which it reads with a string literal. GBVideo does the same next to VIDEO_SUMMARY. Because of this the key cannot be reused, and the models can drift apart. I'll declare a public static final constant in each class and read the field through it. The key stays "xLargeThumbnail" and the default stays null, so nothing changes at runtime. The new event constant is final, even though most neighbouring EVENT_ keys are plain static. Making those final too is outside this task.

Other places that build or serialize these objects may still use the literal. I should search for "xLargeThumbnail" and point them at the constant. A parsing test should confirm the value is still read from that key, and that it is null when the key is missing.